The view callback that presenters call to show a loading state is named `C6`. That name says nothing about its purpose. Anyone reading `ActivateCardPresenter` or one of the many fragments that implement the callback has to guess what it does. It should get a descriptive name so the presenter/view contract reads clearly.

Today `ActivateCardPresenter` checks `l()` before each request in `requestProfile`, `requestGenData` and `requestAgreements`. When that check passes, it calls `activeView().C6()`, and then hands the request to the request manager either way. The Javadoc on `requestProfile` also refers to `C6` by name. From the call sites, `C6` is the hook for showing a loading indicator before a request goes out. I'm renaming it to `showLoading`. Adding a well-named wrapper and keeping `C6` would leave two names for one contract, so a straight rename is cleaner.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That includes `ActivateCardFragment`, the login, register, recovery, benefits, loans, P2P and profile fragments, and probably others. Most of those bodies are empty, and they stay empty. The interface declaration and any other presenters calling `C6` still need a check. I'm updating the Javadoc wording too. Behaviour doesn't change, so a successful compile plus the existing tests covers this.